The moments player cannot style its buttons through the shared button helpers, because those helpers only understand story pages. On a moments ad page the buttons should be non-interactive, and hidden buttons should become gone or invisible according to the configured visibility mode. Some item views should hide on ad pages unless their style says to keep them there.

Today the helper in this file styles a button from a story page's `StoryContent`. It treats the page as an ad through `content.isAd()` and passes its negation as `interactive` to the shared `styleButton`. When the button is not visible, it sets GONE or INVISIBLE based on the `ButtonVisibilityMode`. Moments pages describe their content as `PlayableContent`, so the moments player has no matching entry point. The header's custom-button helper faces the same gap and is getting a moments overload too. The cleanest fix is a second `setPlayerButtonUi` overload that takes a `PlayableContent` and treats `PlayableContent.Ad` as non-interactive. Its default hidden mode is GONE. I prefer this to converting moments content into `StoryContent`, which would mix up the two models.

Alongside it I add a small view-visibility helper. A view is VISIBLE only when its style shows it and either the page is not an ad or the style keeps it for ads; every other case is GONE. The moments player's imports probably need to point at these helpers. Tests should pin down the full truth table of the visibility helper. They should also check that an Ad page yields a non-interactive button, and that with `isVisible` false the helper picks GONE or INVISIBLE according to the mode.